The cloud-upload screens and the cloud gallery presenter pass bare numbers for the gallery file type and the folder-info flag. Examples are onRefresh(0, 1) and onLoadMore(0), and the same values appear again as switch cases and request params. Readers have to guess what 0, 1 and 2 mean, and callers can drift out of step. These call sites should use named, shared values that spell out their meaning. Behaviour must stay exactly the same.

Today PublishUploadCloudFragment calls mPresenter.onLoadMore(0) from onLoadMore and mPresenter.onRefresh(0, 1) from both onRefresh and onReloadClick. The first argument is the gallery file type (0 all, 1 images, 2 videos). The presenter switches on it and sends it as the "type" param only for 1 and 2. The second argument is hasFolderInfo, and 1 asks for folder info. The same literals also appear in PublishCloudGalleryFragment and PublishCloudGalleryPresenter. Nothing connects them except comments, so a change in one place can quietly break another.

I'll define named constants for the file types and the folder-info flag in a shared NetConstant bean. I'll use them at every call site and in the presenter's switch cases and params. The presenter switches on these values, so the file-type constants need to be compile-time int constants; an enum would also mean changing the presenter signatures. The values must stay 0/1/2 and 1, because they go to the server as-is. Local UIGallery file types (image/video) are a separate concept and get their own constants on the UI side. They must not reuse the network ones. A test should pin the constant values and check that refresh and load-more still send the same page and type params.